Preference fallback values are hardcoded literals scattered across controllers, such as 0 for the AMI mapping version. The same meaning gets repeated in several places, and the copies can drift apart. Each default should be defined once and shared, so every reader of a key uses the same value.

In getAndParseDictsFromServer, AmiMappingController reads "cur_amimapping_version" with a literal 0. The comment explains that 0 means no stored version, as on first run or after deleteCache. That value is sent straight to contextService.getAmiMappings, so the fallback matters: it decides which mappings the server returns. Other places also hardcode their fallbacks, including the AMI and GUI dict versions in MainActivityInitComponentTask and RegistrarController, and the survey amount and day delay in AmiBaseController. The Preferences constants class already holds FIRST_NPS_SURVEY_DEFAULT, so that is the natural home for these values. I will reference a CUR_AMI_MAPPING_VERSION_DEFAULT there and import Preferences.

I am not changing the getInt call or the key string itself. Moving the key names into constants would be a separate step. The default must stay 0 so behaviour is unchanged. A test should confirm that when nothing is stored, getAmiMappings is still called with 0.